Opening a saved custom form whose template the backend no longer has fails. The backend sends "template": null for such forms, and these forms should still load and open in the editor with their field values, such as the title, shown.

In CustomFormDeserializer the template is treated as absent only when form["template"] returns Kotlin null, which happens only when the key is missing. When the backend sends an explicit JSON null, Gson gives back a JsonNull element. That element is not Kotlin null, so it goes straight to CustomFormTemplateDeserializer, whose stricter field rules probably reject it, and the whole form then fails to deserialize. I could change CustomFormTemplateDeserializer to accept JsonNull. But the comment says absence is decided here, so I'd rather keep the rule in one place and treat JsonNull the same as a missing key. I also need to update the comment. Any other non-object value still goes to the strict deserializer.

For the test, I want a form stored with "template_id" set to 99 and "template" set to JsonNull.INSTANCE. Opening it in EditCustomFormActivity should show "Damp wall" in the first EditText. That checks the null template survives loading and the editor still renders the form's fields. I still need to check that the editor copes with a null template.